The About-app screen loads the user's avatar through a helper with an unclear name and a chain of opaque request calls. No one can easily tell what the code does or safely change it.

The avatar should load through Glide's ordinary public API, with the same visible result:
- the placeholder avatar while loading,
- a circular image,
- no stale cached copy when the avatar file changes,
- the progress bar showing the current progress, tinted with the accent colour.

This matters because the same avatar loading is being brought onto readable, standard APIs across the startup screens.

Today the observer passes a file into a Glide request built with single-letter and suffixed calls: `q` with the placeholder drawable, `D_2(f.C())`, `h(k_2.b)`, `v(true)`. It hands that request to `Outlines.loadWithProgress` together with the image view, progress bar and progress value. The drawable that helper returns is then tinted with `colorAccent`, using `BlendModeColorFilter` on API 29+ and a fallback below that. What those calls mean is unclear from the names alone. Read against the placeholder and the tint step, they are probably the placeholder, a circle-crop option, a "no disk cache" strategy and skipping the memory cache.

I'll write that request out with the real Glide methods: `placeholder`, `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then load `into(imageView)`. The helper's remaining job is showing progress, so I'll do that inline: call `setProgress` on the progress bar and take its `getProgressDrawable()` as the drawable to tint. That avoids keeping a wrapper whose behaviour I'd have to guess. The privacy screen's observer gets the identical treatment so the two stay consistent. Whether anything else still calls `Outlines` needs a look before that helper can go. The unused imports go as well.

One edge case is the drawable to tint. It is now explicitly the progress drawable; the old helper probably returned the same one, but I should confirm. The null-argument checks and the API-level colour-filter branches stay as they are.

A test should pin down these points:
- the placeholder appears first;
- the loaded image is circle-cropped;
- reloading the same file path shows the new content rather than a cached bitmap;
- the bar reports the given progress;
- the progress drawable carries the accent tint on both API branches.